A filter chosen on one content screen leaks into every other screen for the same show. If I pick a recording in a show's My Shows folder (on its recordings view) and later open that show from the guide, it opens on its recordings and not on all its episodes. Each screen should start on the show's episodes, whatever another screen chose. Picking an episode from a screen's list must still keep that screen on the same list and filter, and a deleted recording should drop out of the list it was picked from.

Right now `FiltersList` keeps the chosen filter in the static `sSelected` map, keyed by `mGuid`. `getSelectedExploreFilter` reads from that map and falls back to `ExploreActionsFilter.EPISODES`. `setSelectedExploreFilter` writes to it. The comment says why it is static: a screen builds several explore models for one content, so the choice had to outlive any one of them. The side effect is that the choice also leaks to other screens and other visits. So the guide opening a show after My Shows inherits the recordings filter.

I'll move the selection into `FiltersList` as a per-instance `mSelected`, still defaulting to `EPISODES`. That alone would break the case the map was covering. Picking an episode from the list probably builds a new explore model for its content, which would reset to episodes and swap the screen's list. To avoid that, the episode must explore through the model that lists it. In `getEpisodesModel` I'll give each new list model a back-reference, `mExploreModel`, set to `this`. `EpisodeListItemImpl` can then hand it to the `FullContentViewModel` it creates. A special folder's list is the exception: its recordings belong to different shows, so they should explore their own shows and the reference stays null. Assigning that field on the folder model probably relies on `FolderRecordingsListModelImpl` extending `EpisodesListModelImpl`, which I should check. Sharing the list also means a delete from the content screen has to update it. `FullContentViewModel` will remove the recording's row through `removeRecording`, which finds the row by recording id, before telling its listeners.

The test should open a show's folder, pick its second recording, and check three things. After the screen swaps adapters, the folder still lists two recordings. Switching the primary filter to all episodes and back moves the count between three and two. Then, after watching, opening the same show from the guide by its showing should start on all its episodes.